The observer that fills the new-player center screen no longer fits the adapter, fragment and page-callback code it drives. That code now exposes its listener as a plain assignable property rather than a setter method, and the page-change callback class goes by a new name. The observer also reads an unused default value. It should compile against the current API and keep the screen's behaviour exactly as it is.

In the branch where the observer handles an NPTTask for NewPlayerCenterActivity, it first reads NewPlayerCenterActivity.defaultValue into a local tag that is never used, and then wires things up by calling setListener on the once-time adapter and on each weekly fragment. It also registers a NewPlayerCenterPageChangeCallback on vpWeekTasks. The neighbouring code is moving to listeners held as settable properties and to the name NewPlayerCenterPageCallback, so these calls will stop matching. The same clean-up is under way elsewhere: other observers drop the same kind of unused defaultValue read, and the room list fragment assigns its listener directly. The unused tag is just noise, so I delete it and leave no placeholder.

I keep each fix small. I assign OnceTimeItemListener(activity) to onceTimeAdapter?.listener and WeeklyTaskListener(activity, fragment) to fragment.listener in the same places, so the order stays the same: the adapter is attached and then gets its listener, and each fragment gets its listener inside the loop that works out currentWeekIndex. The safe call on onceTimeAdapter stays, even though the adapter was just created. I still need to check that every caller of the renamed callback class is updated and that the property's setter does nothing the old method did not. A test should confirm that once-time and weekly item clicks still reach their listeners and that page changes still fire the callback.